The camera's file explorer misbehaves in three ways. Folder names with spaces, '#', '&' or non-ASCII letters are sent raw in the folder request, so the camera gets a broken query and the page never fills. Recordings of 2 GB or more overflow the size field during parsing, so their listing breaks. Going up from a top-level folder such as "/sd" stays on "/sd" and never reaches the root. Browsing and paging should work for any folder name, large files should list with their real size, and "up" should reach the root.

Today OpenPath and the paging step in Parse both build the FolderContent.xml query by dropping m_curPath straight into "Folder=%s". A name like "rec #1 & 2" breaks the query: '&' starts a new parameter and '#' begins a fragment. I'll wrap the path in HttpTool.encodeURIComponent at both places. The reply handler in DevFileExplorerConfigPage matches the Folder parameter against mPath, so it has to compare against the encoded form too, or every reply gets dropped. Its comment says the match is exact, so both sides must encode the same way. Sizes go through Integer.parseInt, which throws once a size passes the int range, and a 2 GB or larger file does that. I'll switch to Long.parseLong and widen tagFolderContentItem.m_size and GetFileSizeDesc to long.

GetUpperFolder's loop stops at i > 0, so a slash at index 0 is never looked at and "/sd" comes back unchanged. I'll let the loop reach index 0. Cutting there would give an empty string, so I'll return FOLDER_ROOT_PATH instead. A trailing slash is still skipped by the i != len-1 check, so "/sd/folder/" still gives "/sd". The root has to stop somewhere. The test expects a second GotoParentFolder at the root to send nothing, and I still need to check that GotoParentFolder really refuses to go above FOLDER_ROOT_PATH.

In the tests, the expected URLs change to "Folder=%2Fsd". A page should carry a size of 3000000000 and parse to the exact long value. After going up from "/sd", the request should be "Folder=%2F", and one more step up should add no request. I'll also cover UTF-8 percent-encoding of non-ASCII names and an end-to-end browse of a folder named with spaces, '#' and '&'.